Calling a member of the equipment data source interface that an implementation doesn't override fails silently today. The default bodies only mention the not-implemented exception and never throw it or call the callback. A caller's `res` lambda simply never runs: no result, no error, and the code waiting on it hangs or skips work with no clue why. These callback-based defaults should fail loudly with the not-implemented error, as the suspend default already does, so a missing implementation shows up at once. The interface's doc comment should describe the new behaviour.

Most default members of DataSourceEquipment have a body that just evaluates `notImplementedException`. This covers getEquipmentConfiguration, getEquipment, getEquipmentList, getLatestEquipmentState, saveEquipmentState, getEquipmentStateList, getEquipmentIcons, getEquipmentListWithLatestEquipmentState and getEquipmentStatesForTasks. The value is computed and thrown away, so nothing is thrown and `res` is never invoked. The current doc comment says as much. The suspend default getAllEquipmentsOfOperations already uses `throwNotImplementedException()`, which actually throws. So the interface mixes a silent no-op style with a failing style, and the silent one is the trap.

The fix is to make each callback default call `throwNotImplementedException()`, following the suspend member. I won't add a throw keyword at each site, and I won't invoke `res(null)` as a fallback. A null callback would look like a legitimate "not found" to callers and hide the missing override even better than today. The helper probably returns Nothing, so it fits in a Unit-bodied default without any other signature change. The parameter lists and defaults stay as they are, including getEquipmentList's defaulted runAsLiveQuery and the defaulted flag that precedes equipmentIds in getEquipmentStatesForTasks. The doc comment above the interface needs rewording so it says the defaults throw and only overridden members are usable.

This change affects behaviour for every implementer. Any class that relied on the silent no-op for a member it never meant to support will now throw at the call site, possibly from inside a live-query or UI flow. Before this goes in, I need to check every implementation of DataSourceEquipment and every caller of these members. Anything that legitimately calls a non-overridden default has to get a real override or stop calling it. onCleared overrides a BaseDataSource member and keeps its bare `notImplementedException` body in this change. It still never throws, and that needs its own look.

A test should use a minimal implementation that overrides nothing. Calling each callback member on it should throw the not-implemented exception, and the supplied `res` should never be invoked. A second check should confirm that a member which is overridden still delivers its result through `res` as before.